The LearnToNfcScanCardProvider factory still declares itself and its eight injected holders using the opaque zt.d_2 and zt.g_2 types. Sibling card factories, such as the Performa auto-send one, already speak in terms of Factory and Provider, so this class stands out and is hard to read. Nobody can tell from the signature what d_2 or g_2 means. I want this factory to use the same readable dagger.internal Factory and Provider types as its neighbours, with its behaviour, constructor order and create signature otherwise unchanged, so the card factories read consistently.

Right now LearnToNfcScanCardProvider_Factory implements d_2<LearnToNfcScanCardProvider>. It holds eight g_2 fields: DismissedCardsStore, DeviceStore, Context, ResourceProvider, IsNfcEnabledUseCase, NfcStateChangedProvider, NfcPenSyncCardStateProvider and CardRefresh. It takes them through a private constructor and a static create in that same order. The class comment says it builds a new card provider on each get() and caches nothing. The names d_2 and g_2 say nothing about their role. The usage makes their roles plain, though: d_2 is the factory interface and g_2 is the per-dependency holder whose value is read when get() runs.

The cause is simply naming. Other card factories, such as PerformaAutoSendInstructionsCardProvider_Factory, already implement Factory, although that one still uses a Provider2 holder. The whole group is moving to dagger.internal.Factory and dagger.internal.Provider. I will do the same here, so that this file imports those two types and drops the zt imports.

I could keep g_2 and only rename the interface, or add a local alias. That would leave two vocabularies in the same group of factories and make call sites harder to check. A direct type swap fixes the problem in one place. The field names already end in Provider, so after the swap they read naturally.

The edge cases are about what must not change. The constructor and create parameter order stays exactly as it is, with CardRefresh last. The field comment warns that it sits first in the nearby-devices factory, and that only this class's own order counts. That nearby-devices factory is NearbyDevicePermissionCardProvider_Factory, which really does list CardRefresh first. A careless "align with the sibling" reorder would silently swap arguments. The penSyncCardStateProvider field keeps its name even though its type is NfcPenSyncCardStateProvider, because create and newInstance both use that name. Nothing about holders being stored unresolved, or about a new instance per get(), should change. I will not touch the bodies of get() and newInstance here. They only call get() on the holders, and that method name should carry over, but the new Provider type's method still needs a look to confirm it.

Other code has to move with this. EnableNfcCardProvider_Factory, PerformaAutoSendInstructionsCardProvider_Factory and NearbyDevicePermissionCardProvider_Factory get the same import and type swap. The nearby-devices class comment mentions g_2 by name, so its wording must change too. Probably more factories and the component code that calls create(...) also need to pass Provider instances. Whether the call sites already hold dagger.internal.Provider values, or need adapting from g_2, needs checking across the project before this compiles.

A test should build the factory through create with eight stub Providers and check two things. First, get() returns a LearnToNfcScanCardProvider wired from the right holder in each position, especially the CardRefresh in last place and the NfcPenSyncCardStateProvider. Second, two get() calls return distinct instances, which pins the no-caching behaviour. A compile-level check that the class is assignable to Factory<LearnToNfcScanCardProvider> covers the interface change.